The remote repository currently covers only a few calls, such as the UPI and pay-URL top-ups. The new screens need to reach the rest of the API through it: login, sign-up, the forgot-password OTP, app data, balance, game submission, notifications and the notification toggle, password change, logout, bank withdrawal, and saving UPI or bank details. Without these, the view models cannot run those flows through the same request-state handling the existing calls get.

Right now RemoteRepositoryImpl wraps a handful of ApiClientService calls, like getPayFromUpiUrl and getPayUrl, in its private call helper. That helper probably turns each call into a Flow of StateController states. The new MainViewModel already depends on repo.submitGame(sendBody) and repo.getUserBalance(), collecting Success states and reading the balance, and other screens will need login, sign-up, notifications and the rest. Those repository functions don't exist yet, so I'm adding them.

I'll add each one as a one-line function that passes its arguments straight to the matching api method inside call. That keeps error and loading handling in one place, rather than having view models call the api directly and duplicate state handling. Names mostly mirror the api: getAppData forwards to getAppsMainData, and withDrawBalanceBank forwards to withDrawBalance with amount, mode, bank name, holder name, account number and IFSC, all as strings. submitGame takes a SendBody, which means adding its import. I'm doing no validation here; empty or badly formatted input is the caller's and server's concern.

The api interface needs to declare every one of these methods with matching parameter order, and I still need to check that. The order matters because several methods take adjacent String arguments that would compile even if swapped. A test with a fake ApiClientService should confirm that each repository function forwards its arguments in the right order, especially the six withdrawal strings. It should also check that the flow emits a success state for a good response and an error state when the api throws.